When the repositories table of a federated realm is requested on its own, in a fresh session, its "success" forward shows the realm's page around the table. That page expects the realm form in the session, so without it the page fails or comes up broken. Every page of the security part should come up cleanly when requested directly, in a new session.

Right now RepoReferenceCollectionAction deletes the selected repositories when button.remove is pressed and saves the security document. It then lets CollectionAction build the table forward, and returns the mapping's "success" forward if there is one, else the table. The "success" page is the realm's page that wraps the table. It reads the realm detail form from the session, stored under the IdMgrRealmDetailForm class name. Normally an earlier visit to the realm page has put that form in the session. A user who goes straight to this action in a new session has no such form, so that page probably fails to find its bean.

So, only when a "success" forward exists, I check the session for that attribute. If it is missing, I put an empty IdMgrRealmDetailForm there. I don't overwrite an existing form, because that would throw away the realm state the user is editing. The table-only path stays as it is. The test that checks every page of the part should request each page with a new logged-on Console. It should also check that no body contains "Exception" or "Cannot find bean". That must hold for both administrator and monitor, and when the cell's security document is absent.